Tidy up the ScrollMenu code without changing how it behaves. The constructor assigns a local variable, `toPaint`, inside the scroll check, and nothing ever reads it. The counter in the button-arrival loop is called `isDone`, which sounds like a boolean even though it counts buttons that have reached their place. Both make the menu code harder to read and maintain.

In the ScrollMenu constructor, the scroll check assigns the total content height to `toPaint` and compares it against `viewHeight` in the same condition. I can't find any later read of `toPaint`, so it is dead. I'll compare the expression `labels.length * (itemHeight + spacing) - spacing` directly against `viewHeight`. Java gives `*` and `-` higher precedence than `>`, so dropping the assignment's parentheses keeps the comparison identical. I'd keep a named local for the height only if something reused it, and nothing appears to.

In the animation step, `isDone` counts the buttons that have been snapped to their target, with acceleration and velocity zeroed. It is then compared with `labels.length` to decide when to call `setMode(0)`. A name like `isDone` reads as a flag, so I'll rename it `arrived`, which says what it counts. The increment, the `almostDone` threshold, the negative-acceleration marking and the completion test all stay exactly as they are. No behaviour should change. A quick check is that menus taller than the view still scroll and that the slide-in animation still ends in mode 0 once every button lands.